When the slider fragment's view is destroyed, its slide request keeps running. A late response can then try to build an adapter against a fragment that no longer has a view or context. Each new queue also stays alive. Requests belonging to a destroyed view should be dropped and the queue should not linger.

Right now loadSlides creates a fresh Volley queue every time it runs, adds the request to it, and nothing ever stops that queue. The existing comment already notes that calling loadSlides twice leaves two queues. If the user leaves before the slides arrive, the response still reaches showSlides. There it calls requireContext() and hands a new SliderAdapter to the slider view, and both probably fail or do useless work once the view is gone.

I'll tag the request with the fragment. In onDestroyView I'll cancel everything carrying that tag and then stop the queue. That is the same shape the grid fragments are getting, so the code stays consistent. I am not changing the one-queue-per-load behaviour here. The comment about duplicate queues stays true, and onDestroyView only cancels and stops the most recent queue. A test should destroy the view while a request is pending and confirm that showSlides is never called afterwards.